The hero's skill data uses names that say the wrong thing. The list of learned skills is called "effects". The two battle lists are split by rage cost but named "active" and "passive", even though both hold skills the player picks from a menu. The skills learned on a level-up sit in a "temp effects" list. A few related Hero methods have the same problem; one of them loads the sprite but is named after equipment. Every name should say what it holds or does: learned skills, rage skills, qi skills, newly learned skills. Behaviour and save files must not change.

Right now `buildSkillList` reads `unit.hero.effects` and clears both battle lists on each call, so opening the menu again does not add duplicates. It then sends each `BuffInfo` with `rageCost > 0` to `activeSkills` and every other one to `passiveSkills`. `hasSkillMenu` builds its labels from `passiveSkills`. The cleanup loop near `fightKeyBackImage = null` empties both lists for every unit whose `kind != 2`. The escape / level-up path clears `tempEffects` and calls `refreshEffects` and then `loadEffects`. It then lists whatever `tempEffects` holds as "习得" lines in the result text.

The names do not match what the data is. "Passive" is wrong: those skills show up in the battle menu and get chosen through `selectPassiveSkill`. The character panel spends `qiCost` from `curMp` when a skill is used. So the split is rage against qi, not active against passive. `effects` is the hero's store of learned skills. It is what the save code writes and what `insertBuffSorted` fills on load. `tempEffects` is the set of skills learned at this level-up. `rebuildEquipment` only calls `setSprite` and `restoreStartState`. `applyBuffBonus` and `countEquipped` are just as vague. Anyone reading the level-up or menu code would assume behaviour that is not there.

I will rename them in Hero: `skills`, `rageSkills`, `qiSkills`, `newSkills`, `collectNewSkills`, `loadSkills`, `loadSprite`, `insertSkillSorted`, `applySkillHeal`, `countSetPieces`, and an `addNewSkill` helper. Then I update every caller. The other option the code suggests is to leave the fields alone and fix only the doc comments and the Chinese field notes. That keeps the confusion at every place the fields are used, and that is where people actually read this code. Merging the two battle lists into one filtered list would change behaviour, and that is out of scope. The fields are public and Java checks each reference at compile time, so any caller I miss will fail the build instead of failing quietly. In this class I am renaming field references only. Private helpers such as `selectPassiveSkill`, `selectActiveSkill` and the local `passive` in `hasSkillMenu` keep their current names here. Renaming them can come later.

The other files that need updates are the GameCanvas save and load code (both hero blocks, plus the teammate skill grant), the new-game path that calls `loadSprite`, and CharacterPanel's heal and set-bonus code. The Hero class comment and the comment that mentions `applyGear` also need fixing. That second comment should name `useItem`. Any other reference to the old names still needs a look, and the compiler will list them.

The edge cases are mostly about keeping behaviour exactly the same. The save format writes the size of the learned list and then each `BuffInfo.id`. Only the field name changes, so old saves still load through `findBuff` into the renamed sorted insert. In the escape path, `newSkills` must still be cleared before the level-up branch. Otherwise dead heroes, or heroes at level 99, could show skills left over from an earlier battle. The `kind == 2` spirit path uses `learnedBuffId` and not the hero lists, so it stays as it is.

Tests should check these things. Calling `buildSkillList` twice gives the same contents and sizes, with `rageCost > 0` skills only in `rageSkills` and all the rest in `qiSkills`. A hero that crosses a skillTable unlock level during escape reports exactly the newly unlocked skills. A hero that is dead or at level 99 reports none. A save/load round trip keeps the learned skill ids in sorted order.